Saving a LAN server address is supposed to run a connection check in the background, with an integer variant choosing which check. The Java save action holds a ConnectionManager and a DraftStore and launches that check as a coroutine object built from the manager, the settings, a null completion and the variant. Today nothing of that shape exists, and the Kotlin routine is written against other types, so this path does not build. It should build, and each variant should behave as it does now.

Today runTaskLoop is an extension on TerminalConnectionManager and takes a RelayTarget. The Java side works with ConnectionManager and DraftStore, so I retarget the receiver and parameter to those. The body's calls need to fit the new receiver too. isWifiOnly and hasVpnTransport are probably functions there rather than properties, so variant 8 calls them, and its condition stays the same: reset activeRelayHost and migrate only when the mode is not wifi-only and there is no VPN transport. probeLanRelay likely does not take an argument named allowKeychainToken on ConnectionManager, so I pass true by position. The variant dispatch does not change. Variant 2 still returns the probe's result, every other variant returns Unit, and anything outside the listed cases, negatives included, still calls ensureRelayUrl with true.

The routine also needs something Java can hand to the launcher. I could make runTaskLoop a member function, but the sibling files all use the same pattern. I add a small class that implements suspend (CoroutineScope) -> Any?, with a constructor shaped like the Java call: manager, target, a completion argument Java passes as null, then the variant. Its invoke just delegates to the extension. The argument order has to match the Java call exactly, with the variant last. A test should check that variant 2 returns the probe's result and the others return Unit. It should also check that variant 8 leaves activeRelayHost alone when wifi-only or when a VPN is present, and that a negative variant reaches ensureRelayUrl with true.